In the multi-choice vote popup, the list can show the "vote" footer button in place of an option row, or the other way round, after the set of options changes in size. Option rows and the vote button must always appear correctly in their own positions.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats a holder as the vote footer when its viewType equals data.items.size. A view type is supposed to describe what a holder looks like, but here it only records where it first appeared. When data.items grows, a holder created as the footer for the old size has the same view type as an option row at that position, so RecyclerView can reuse it there and show the vote button styling where an option should be. It also means holders are never shared between rows, which defeats recycling.

I want two fixed types: 1 for the footer position (position == data.items.size) and 0 for every option row, with onCreateViewHolder checking viewType == 1. When canVote is false the extra position probably never exists, so only type 0 appears. A test should change the number of options after the first display and confirm each row binds as an option while only the last position gets the vote button.